Port tables and views across the GUI compare port associations against bare numbers like 0, 1, 2 and 3. Nobody reading the code can tell which number means a stereo left, stereo right or mono side. These checks should read by meaning, and behaviour should stay exactly the same.

In the SDI post-decoder input port list table, the loop over ports keeps a RemoteSDIPostDecoderPort if its association is 0, 2 or 3. Any other value is dropped. The same literal tests are repeated in the pre-decoder table, the edit and confriob port table models, the channel IO view model, the stereo IO list and the insert sends view. AssignableSetupEntity is the natural home for named association values. I'll reference PAIR_LEFT (0), PAIR_RIGHT (1), MONO_LEFT (2) and MONO_RIGHT (3) there instead of repeating magic numbers. Wrapping the test in a helper on Port would hide the distinct pair-left and mono branches that some callers rely on.

The filter must stay identical. Left pair halves and both mono sides are kept, right pair halves and anything else are excluded. Each named value has to equal the number it replaces. StereoIOListViewModel uses the values as switch case labels, so they must be compile-time constants. Files that don't already import AssignableSetupEntity need the import, and the remaining files still need a look. A test should feed ports with associations 0 to 3 plus an out-of-range value and check that the same ports appear in the list.